When a translation request finishes or fails after the user has left the conversation screen, the app can crash. The response handler assumes the screen is still attached to its activity. The late result should be ignored quietly, with no crash and no UI work.

The response handler in this class has two callbacks. In a(), the success path, it calls fragment.g().runOnUiThread to dismiss the loading dialog, then reads the response body and hands the translated text to fragment.saveTranslation. In b(), the failure path, it logs the exception and also dismisses the dialog through fragment.g(). The network call is asynchronous. If the fragment is detached before the reply arrives, g() returns null and the runOnUiThread call throws. I'll guard both callbacks the same way: if fragment.g() is null, return early. In a() the check goes first, so nothing is parsed or saved for a screen that is gone. In b() it goes after the log call, so the error is still recorded.

Another option is to cancel the call when the fragment detaches. That means hooking into the fragment lifecycle and keeping a reference to the call. The null check stays inside this file, so I'm using it.

There is one edge case the check does not cover. The activity can still be present but finishing. Also, the runnables posted later may still touch the fragment after it detaches. The fragment-side code those runnables call still needs a look for the same problem.

The class comment gets a line saying the handler does nothing once the fragment has left its activity.

A test should call both a() and b() while g() returns null. It should confirm that no exception is thrown and that saveTranslation is never invoked.